The CalnovoToolbar is set up in many different ways across activities. The same action goes by several names: attaching the activity, showing the back button, showing the title, and setting the title text. This makes the call sites hard to read and keep consistent. Every screen should configure its toolbar through one uniform set of calls.

In WebViewReaderActivity the toolbar is wired up with attachActivity, showBackButton, showTitle and setTitleText. checkRestoringState later calls setTitleText again, once the title is known. Other activities do the same job with attachTo, attachToActivity, setActivity, setBackEnabled, setBackVisible, withHomeAsUp, setTitleEnabled, withTitleEnabled and setToolbarTitle. SyncLibraryActivity already uses the fluent with-prefixed style: withActivity, withBackButton and withTitle. So I am standardizing on that style rather than picking one of the older show/set names. withTitleVisible replaces the title-enabled variants.

Here I only rename calls. The back button still goes on with true and title visibility stays on. The title is still set at both setup and restore. TocListActivity's showHomeButton probably maps to title visibility, so that spot needs a careful look. The old aliases should probably be dropped only after every call site has moved. A test should check that the back button, the visible title and the restored title text still behave as before.